The inspector code imports the tween classes under misleading aliases. In InspectorFolder, SingleTween, PairTween and RectTween are brought in as AlphaTransition, PositionTransition and RectangleTransition. In the inspector controller, PairTween is aliased as TileCoordinate and EventStream as EasingInterpolator. Anyone reading the code has to go back to the import block to learn what type a field really has, and some aliases suggest the wrong thing, such as a tween posing as a coordinate. The code should refer to these classes by their real names, with no change in behaviour.

Right now InspectorFolder aliases its tween imports. The fullAlpha and miniAlpha fields are built as AlphaTransition over the alphaWrapper of each view. positionTransition is typed as a nullable PositionTransition, created lazily from the shape's xWrapper and yWrapper in two places. skinRectangleTransition is a lateinit RectangleTransition built in doInit from the skin's wrappers and its width and height properties. All of these are really SingleTween, PairTween and RectTween from app.tween. The controller does the same. Its bounds fields and the icon, landscape and live-button rects are declared as TileCoordinate, which is PairTween. Its interpolator is built as EasingInterpolator, which is EventStream.

The problem is only readability. The aliases make the call sites look like domain types they are not. TileCoordinate is the worst case, since it hides that those fields are animated pairs with setStart and setEnd. A reader can't search for PairTween and find every use either.

I could rename the fields so they carry the meaning and keep the aliases. But the field names are already descriptive enough (positionTransition, skinRectangleTransition, fullAlpha), so the aliases only add a second name. Dropping the `as` clauses and writing the real class names keeps the rename purely mechanical. Field names stay as they are, so nothing outside these files that refers to them needs to change. In InspectorFolder the blank line after the imports goes away as part of this cleanup. That is harmless.

The real risk is a name clash. If something else in either file is already called SingleTween, PairTween, RectTween or EventStream, dropping the alias would make the name ambiguous. I'll let the compiler tell me. I also need to cover every use: both lazy PairTween creations, the RectTween in doInit, and every rect and bounds declaration in the controller, including any past the part I've already converted. Other files probably use the same aliases and should get the same treatment so the naming stays consistent. I'll check each of them rather than assume. Behaviour must not change. The existing tests for inspector opening and closing should still pass unchanged. A compile check plus a run of the folder and controller animations is enough to confirm that start and end positions and alphas still come out the same.